The screens' panel layouts are constrained through the plain `constrainAs` modifier. They should go through the widgetkit layout module's layout-aware constrain helper, which other screens in the app are also moving to, so that all panels attach their layout links the same way.

In TipsScreen, the TripsPanel modifier chain applies padding and then calls `constrainAs(ref = panel)` with a block that runs `layout.panel.link(constraintRefs)`. After that it calls `panelSize`. The other screens (BraviDor, WebView, FamilyGroupSetting, TripSummary, EvSearchResult) are moving to `layoutConstrainAs` from the widgetkit layout package, so this screen has to match. I import `layoutConstrainAs` and swap the call. The named `ref = panel` argument and the link block stay as they are, so the constraint content does not change, only the function it goes through.

I keep the existing `constrainAs` import for now. I still need to check whether anything else in the file uses it before I remove it. I also need to confirm that `layoutConstrainAs` takes a parameter named `ref`, otherwise the named argument won't compile. There is no new logic here, so a layout or screenshot check that the trips panel stays in the same position is enough.